A page running in the older web container has no way to close its own screen through the CommonUI bridge, unlike the hybrid pages. A prompt with handler "CommonUI" and action "closePage" should close the screen that hosts the page, so old pages behave like hybrid ones.

Today CommonUIBridge dispatches an action by looking up a handler method and invoking it statically with the action, async flag, callback, jsCallback, params and the BasisView. The handler's String result goes back unchanged. No closePage handler exists, so such a request has nothing to run. I plan to add closePage as a static method with that same signature, so the existing lookup can find it like any other action. It takes the Context from view.getWebView() and calls finish() on it. The Context is not always an Activity, so I check with instanceof first and do nothing otherwise. The method returns null, because there is no result to report.

The test goes in AgentWebChromeClientTest. It sends the prompt through onJsPrompt with handler CommonUI and action closePage, then asserts that the activity is finishing. I also need to add CommonUI to the list of bridges in the class comment.